Leaving the OTP screen goes wrong in two ways. Navigating from it to the main screen or to login does not clear the activities above the target as it should. If the screen is closed while its polling runnable is still scheduled, that work keeps running against a destroyed activity. Navigation should behave as intended, and nothing should keep running after the screen is gone.

The OTP activity builds its intents to PerfumeMain and Login by calling addFlags with FLAG_ACTIVITY_CLEAR_TOP, then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently thrown away and only NEW_TASK is left. The fix is to use addFlags for both, so the two flags are combined. The same pattern appears in the product grid, see-all products, success, signup, profile-update, details and main screens, so I'm fixing them all together rather than only here. A test should start one of these intents and check that both flags are set.

Separately, the activity posts the runnable th on handler and never removes it. If the user leaves while it is pending or re-posting itself, it runs against a dead activity and keeps the activity from being freed. I'll override onDestroy to call handler.removeCallbacks(th) before super.onDestroy(). Checking isFinishing inside the runnable is the other option, but removing the callbacks also stops any further re-posting. A test should destroy the activity mid-countdown and confirm th no longer runs.